On the publish success screen, pressing back still lets the delayed auto-finish fire about three seconds later, so a second finish-match event goes out after the screen has already closed. Back should suppress that delayed event, as the "again" buttons already do.

The click handler near the top posts a FinishMatchEvent through EventUtil.postFinishMatch and calls finish(). Separately, a Timer task scheduled for 3000 ms posts the same event unless publishViewModel.isIfNotSendFinish() is true. According to its comment, only the two "again" buttons set that flag. The back handler never does, and finish() probably does not cancel the Timer. So the task still runs after back is pressed, finds the flag false, and posts a duplicate event. Any listener that reacts to it acts a second time.

I could cancel the Timer from the back handler instead, but that means holding a reference to it. The flag is already the gate the task checks and the "again" buttons already use it, so I set it with setIfNotSendFinish(true) before finish() and update the task's comment to mention the back button. The task runs on the Timer's own thread, so whether that thread reliably sees the flag written from the UI thread still needs a look. A test should press back within the 3000 ms and check that exactly one FinishMatchEvent is posted. It should also check that when nothing is pressed, the timer still posts once.